The meeting status broadcast receiver calls MeetingManager methods that are being renamed or reshaped. Update the receiver so that incoming statuses and the "disconnected" unregister still reach the manager, and behaviour stays the same for slot, meeting and status handling.

Right now the receiver's onReceive handles statuses in two steps. When slotId, meetingId and status are all non-empty, it logs "online_meeting_status_broadcast_received" and calls MeetingManager.INSTANCE.updateMeetingStatus. Separately, and even when the ids are empty, a "disconnected" status logs the unregister event and calls unregisterStatusReceiver(context). MeetingManager's API is changing. Status delivery becomes postMeetingStatus, which probably means the value is posted to observers rather than applied in place. Unregistering becomes unregisterMeetingStatusUpdate. The receiver has to follow those names or it won't compile.

I keep the guard conditions and the analytics calls exactly as they are, so only the two call targets change. The ordering also stays the same: the status is posted before unregistering. That way a final "disconnected" with valid ids still reaches observers before teardown. I still need to check MeetingManager and any other callers of the old methods. A test should confirm that a full broadcast posts the status, and that a bare "disconnected" with empty ids still unregisters.